Tapping the favorite control on a game row in the watch history game list needs to reliably favorite or unfavorite that game. The favorite logic on a game item works from a bounce checkbox's checked state: it posts the new state and flips the box back if the request fails. The game rows still use a layout with a plain favorite button, so the two do not fit. The rows should use the checkable item layout, so favoriting behaves the way it does elsewhere.

Right now `GameAdapter` inflates `GameItemBinding` for every row. It attaches a `setClickListenerOnce` handler to `binding.favoriteButton`, and that handler passes the same view into `gameItem.toggleFavorite`. `toggleFavorite` now takes a `BounceCheckbox` and reads `isChecked` to decide what to post. On failure it sets `isChecked` back, and on success it flips `gameModel.isFavorite`. So the view I hand it has to be that checkbox type, and the favorite button in the game row layout probably is not one. The call no longer fits.

I could add a checkbox to the game row layout. The checkable item layout already exists, though, and its `checkbox` is probably the bounce checkbox. Switching the adapter's binding type parameter, `createBinding` and `bindItem` to that binding is the smaller move and keeps rows consistent. The click handler then targets `binding.checkbox` and passes it through. The null guards stay as they are: no event handler ref from a non-`BaseActivity` host, a null item, or unset `gameInfo` all mean nothing happens. In those cases the click-once callback is probably never invoked, and that still needs a look. When `toggleFavorite` runs, it calls `onComplete` on both success and failure, so the listener is released either way.

The rest of `bindItem` still references fields of the old binding. I need to check that every view id and variable it uses exists in the checkable layout, or rename them. A test should pin down three things. A successful toggle flips `isFavorite` and leaves the checkbox in its new state. A failed toggle reverts the checkbox. The row accepts a second tap after either outcome.